Car screens label themselves inconsistently: some call setScreenName, others setTag, and the "already on top" checks read getTag from the stack's top screen. The service is also reached through a separate bridge object. The goal is one screen-identification convention and one static access point on AutoMapaCarAppService, so that duplicate-screen checks compare like with like.

Today MultiRouteScreen labels itself with setScreenName(TAG) in its constructor. Before it creates a new instance, it compares top.getTag() from ScreenStackManager.INSTANCE with its own getTag(). PointOptionsScreen and SearchScreen use setTag(TAG) instead. With two setters and one getter, it is unclear whether the top screen's label really matches what a screen wrote about itself. I am moving every screen to a single setMarker/getMarker pair on ScreenBase, and the stack comparison reads getMarker(). I keep getTag() on the right-hand side here. I still need to confirm that it yields the same string that setMarker(TAG) stores. Otherwise the skip-creation branch never fires. When the stack is empty, top is null, so the comparison is null against a string and creation proceeds.

The service's static helpers move from the bridge instance to AutoMapaCarAppService.Companion. So getAutoMapa() in onNavigateToSelectedRoute is called through Companion. I am changing the call sites directly rather than keeping bridge as an alias, so only one access path remains. CarActionsKt, PointOptionsScreen and SearchScreen need the same update, and the remaining callers still need a look. A test should push MultiRouteScreen while one is already on top and check that no copy is stacked.